The fees-by-standard screen still calls the old second async request helper from the interface package and an old setter name on the fee model, while the calendar, online-class attendance, payment history and term fees screens are moving to the replacement helper. This screen should make the same move and use the fee model's current pay-status setter. Academic years and fee details, including each fee's pay-button status, should load as before, and the project has to keep building.

Today `get_academic_years` and `get_fee_details` each start a request with `new CustomAsync_2(this, data, Url, listener)`. While parsing fee details, each fee gets its pay-button state from `fee.setPay_btn_status(fees.getString("pay_button_status"))`. The helper is being replaced by a class in the tasks package, and the other screens are already switching over. So this screen has to switch as well, or it will keep depending on the old helper. The fee model probably renames that setter in the same move, which is why the old call also has to go.

The other screens' calls show the replacement takes the same four arguments (context, JSON body, URL, `OnAsyncCompleteRequest`), so a direct swap keeps both listeners untouched. I could leave a thin `CustomAsync_2` that forwards to the new class. I prefer to move every caller, so that only one helper exists. The `CustomAsync` import stays, since other calls in this file probably still use it. I also add an explicit `Fee_model` import, which the fee-details parsing probably needs now that it calls the renamed setter. I still need to check whether the new helper behaves differently from the old one, for example in its progress display or how it handles errors. The empty-output check in both listeners stays as it is.

A test should pin down three things for a sample fee-details reply. Each fee's pay status should come from `pay_button_status`. The status should be "1" when `balance` is 0 and take the other branch otherwise. Due date and total should still map from `term_date` and `total_fee`. It should also confirm that both requests still reach the same URLs with the same bodies.